The full-height and full-width async image views read their aspect ratio from the shared FullWidthImageView styleable with a hard-coded index of 0. That breaks quietly if the styleable ever gains or reorders attributes. The ratio should be read from the attribute that is actually named ratio.

Right now init in FullHeightAsyncImageView obtains the FullWidthImageView styleable and calls getFloat(0, -1). Index 0 is the ratio only by accident of how the styleable's attributes happen to be ordered. If another attribute is added ahead of it, the view reads the wrong value with no error. The cleaner fix is to use the generated R.styleable.FullWidthImageView_ratio index. Android generates that constant for exactly this purpose, and it keeps tracking the right slot whatever the ordering. I'm not redefining a separate styleable per view, because both views deliberately share one. FullWidthAsyncImageView has the identical pattern, so it gets the same fix, and the Javadoc on both is updated so it no longer mentions index 0.

The behaviour around the call stays as it is. When attrs is null, as with the one-argument constructor, nothing is read and ratio stays -1 until a bitmap arrives. A missing attribute still falls back to -1. A test should inflate each view with a ratio attribute set and check that the value is picked up, and also check that ratio is -1 when the attribute is absent.